In the bulk-load bids dialog on the home bids screen, the truck type text and the express layout get their data in the wrong places. The truck type name should read above the load, and the "Add" label should stay in place.

HomeBidsBinding keeps its own fields for views that executeBindings writes to. Each field is cast from the same bindings slot the superclass uses for that view. Right now expressLayout is typed as AppCompatTextView and taken from bindings[2], and truckTypeText is taken from bindings[9]. Those slots don't match what the names say. Slot 9 is one of the text views passed to the superclass constructor, so the truck type string probably lands on some other label and overwrites it. That would explain why "Add" disappears and the truck type doesn't show above the load. Slot 2 is where the truck type text really lives. The express layout is a LinearLayoutCompat at bindings[6].

I'll change the field type to LinearLayoutCompat and point both fields at the correct slots, rather than changing what executeBindings writes. The setTag(null) calls still work on both views. The other fields keep their slots: truckTypeImage at 4 and unallocatedVolumeText at 5. The test should open "1 more bids with this bid" and check two things. "32 Ft Multi Axle" should appear between "2 Bids" and "TXN1005", and "Add" should still follow "Active".